Several names in this class are hard to read and in one case misleading. The shared screenshot bitmap is a public static called `b`, server replies land in locals called `xxx`, the disabled-language list is `disLang1`, and parameters carry prefixes or typos such as `p0_pixels`, `_reqIndex` and `paramas`. In `loadFile` the argument named `packfile` is really a position passed into `fetchPackData`. I want these renamed to say what they hold, so the next person reading the picture, language, purchase and file-loading code is not misled. Behaviour must stay exactly the same.

Most of this class reads fine, but a few names hide what they hold. The static `Bitmap b` is filled by `savePicture` from a pixel array and then read by `postPicture` (JPEG to Pictures, falling back to Download) and by the Facebook photo path that calls `PublishPhoto`. A one-letter public field shared across three methods is the worst of these. I'll call it `picture`. In the purchase callback and a later request handler, the response bytes are concatenated into a `String xxx`, which is then compared with "OK" and "FAIL" in the purchase case. `answer` says what it is.

The `dis_lang2` preference is split on '~' into `disLang1`, which sits right beside the source string `disLang`. The two names are too easy to confuse. Every language block (ru, de, lv, es, it, fr, ko, ja) passes it to `Contains` before calling `mcSetAvailableLanguage`, so I'll rename it `disabledLangs` everywhere it's used. The parameters of `savePicture` and `postPicture` get plain names (`pixels`, `width`, `height`, `type`). `_reqIndex` in `jni_FBMakeDialog` becomes `reqIndex`, and the misspelt `paramas` in `blogRequest` becomes `params`.

The one rename that changes meaning rather than just tidying is in `loadFile`. Its fourth argument is named `packfile`, but all it does is go in as the first argument to `fetchPackData(…, size, 1)` or `(…, size, 2)`, depending on the 0x40 and 0x20 bits of `compressed`. From the call shape it is probably an offset into the pack data, not a file. I'll still check `fetchPackData`'s own parameter name and the native caller to confirm before renaming it `offset`. In the save-backup block, `leftover` is just the file length used to size `fileBuf`, so `size` is the honest name. I need to make sure that enclosing method has no parameter or earlier local called `size`, because Java would reject the redeclaration. The compiler will catch that either way.

I'm renaming in place rather than wrapping `b` in a getter or introducing constants, because the goal is readability with zero behaviour change. Parameter and local renames are invisible to callers, including JNI calls from native code. Method lookups there go by name and signature, not parameter names, and no method names change. The field is different. `b` is `public static`, so I need to search the project for any `SDLMain.b` reference in other Java classes. I also need to check the native side for a static field lookup by the name "b", which would fail at runtime rather than at compile time. If either exists, it has to be updated in step or the field name kept.

Some things stay exactly as they are. The fallback from Pictures to Download on `FileNotFoundException` is unchanged. So are the `moneyLog.removeEntries(32)` call on "OK"/"FAIL", the Flurry event, and the language IDs 1 through 8. The char-by-char string building is untouched too. Cleaning it up would be a behaviour change, and this isn't the place for that.

For verification, the build compiling is the main guard for the local renames. Beyond that, I'd exercise a screenshot save followed by both post paths, the Facebook photo publish, a language with and without an entry in `dis_lang2`, and a `loadFile` of a pack entry with each compression flag. That pins down that `picture` and `offset` carry the same values that `b` and `packfile` did.